In the goods SKU picker, the quantity the adapter holds does not match the quantity shown when the number row first appears. Also, pressing the minus button can push the quantity below zero. The shown and stored quantity should agree from the start, and it should never go negative.

When the number holder binds, it reads the total inventory from the GoodsDetailsActivityPresenter. It then sets mTvGoodsNumber to 0 if that total is "0", and to 1 otherwise. It never tells the GoodsSkuAdapter about this value, so whatever later reads the adapter's quantity can disagree with what the user sees. I'll call setGoodsNum on the adapter in each branch, with the same value that goes to the text view, so the two stay in sync from the first bind. Whether the adapter's stored number is already updated elsewhere when the user edits the field still needs a look.

For the plus/minus handler, the decrement branch subtracts 1 with no floor. I'll only decrement when numInt is greater than 0, so pressing minus at zero leaves the number at zero. The increment branch stays unchanged. Tests should check that the initial bind stores 0 or 1 in the adapter to match the inventory, and that pressing minus at zero keeps zero.